The auth content provider's insert always returns null and its delete always returns 0, even when a preference is actually stored or removed. Callers get no sign of success. Insert should return a usable Uri, and delete should report whether an entry existed and was removed.

In AuthProvider, insert writes the "key"/"values" pair into the PREFSOWNER SharedPreferences and commits, then returns null. By the ContentProvider contract, null usually means the insert failed. Delete removes the trimmed where string as a key and always returns 0, so a caller can't tell whether anything was removed. I plan to return the incoming uri from insert. There is no per-row id to append, and the data isn't a table, so echoing the uri is the honest choice. For delete, I check contains on the trimmed key before calling remove and return 1 or 0. I don't use commit's boolean: it is true even when the key was absent. I'm not handling a null where argument, which would still throw at trim.

The other AuthProvider copy has the same two methods, built around prefs and selection, and needs the same fix so both behave alike. Tests should check three things. Insert returns a non-null uri. Deleting an existing key returns 1 and removes it. Deleting a missing key returns 0.